In CMSTwoView, the local variable that holds the computed per-cell width is named `spane`. The name is unclear and reads like a typo of "span", so the height calculation that uses it is hard to follow. Rename it so its meaning is obvious, without changing any behavior.

The view reads the screen width and subtracts padding: 32dp for a span of 2, split two ways, and 40dp otherwise, split three ways. The result is stored in `spane`. That value is then scaled by the aspect ratio that `CMSUtil.buildImageSize` returns for the first item, and the product sets `lp.height`. The comment already explains the value as each cell's width, and the name does not match that. Someone could also easily confuse it with `mSpanCount`.

I'm renaming it to `cellWidth`, which matches the comment and makes `it.y * cellWidth / it.x` read plainly as height from width and ratio. The variable is local to this block, so only its declaration and its one use change. Nothing else depends on it, and the arithmetic and types stay the same. No new test is needed beyond confirming the module's layout height is unchanged.